Several screens push JSON into web views through "javascript:" URLs, and each escapes the value differently. One screen handles quotes, backslashes, percent signs and the U+2028/U+2029 separators. The payment-success and order-detail screens miss some of these, so certain data can break the page call. All of these screens should escape the value the same, complete way.

Right now HelperFragment has a private toJsStringContent that escapes backslash, single quote, CR, LF, '%', '<' and U+2028/U+2029. PaySuccessShowInfoActivity has its own escapeJs, which covers only backslash, quote, CR and LF. OrderItemInfoActivity has jsEscape, which covers only backslash and quote, so a newline in orderItemJson breaks the literal there. Both of those return null for a null input. When that null is concatenated, the code gets the text "null" anyway, so the page sees 'null'. A '%' in any payload can be read as a percent escape when the URL loads. I would rather not patch the two weak copies. I will move the complete HelperFragment version into StringUtil as a public static method and point every call site at it. Then the behaviour is defined once. In HelperFragment, both initLoadUrl and the cached-data path switch to it.

Each activity needs a StringUtil import, unless one is already there, which I still need to check. For null, the public method returns the text "null". That matches what the old concatenation produced, and it is also what String.format's %s would print for a null argument. A test should pin these cases: a'b%c gives a\'b\x25c, a newline gives \n, '<' gives \x3c, U+2028 gives \u2028, a backslash is doubled, and null gives "null".